Row and merge actions on a sheet that is not active register their deferred-refresh callbacks with the spreadsheet activity under several different method names. The wanted outcome is one clearly named way to register and unregister these refresh callbacks, used consistently by every caller, so deferred updates run reliably.

Quicksheet keeps a `listeners` collection of Refreshable2 objects, with generic `addListener` and `removeListener` methods to manage it. It also has a separate setter that stores `recalcListener`, so "listener" alone is ambiguous. The callers have drifted. RowsFillAction and RowWrapAction call `addListener`. RowsTextFormatAction uses `addRefreshable`, RowNumberFormatAction uses `runLater`, MergeCellsAction uses `enqueue`, RowAlignmentAction uses `addFinishListener`, and MergeCellsFinishListener unregisters through `removeRefreshable`. I still need to check whether those other names exist and what they do. Either way, the callers clearly mean the same refresh collection.

Rather than adding aliases for each variant, I'll rename the pair to `addRefreshListener` and `removeRefreshListener`. That makes the purpose explicit next to the recalc listener. Then I'll point every caller at them, including the UndoRedoContainer registration in Quicksheet itself. Any leftover alias should go so the drift can't return. A test should register a Refreshable2 while a different sheet is active and confirm it fires on refresh. It should also confirm that MergeCellsFinishListener, after removing itself in its callback, is not called on later refreshes.